The AI input handler receives its attachments as a list of string arrays. Nothing in that shape says which element holds what, so the code that uploads each attachment depends on a fragile positional convention. Attachments should arrive as typed descriptions, so the handler can read each one's properties by name and the AI input request shares one attachment format with the rest of the upload code.

Today AiInputHandler takes the input, an optional file path and a List<String[]> of attachments from AiInputRequest. When a file path or attachments are given, it uploads the files before dealing with the user's typed input. Each attachment is a bare string array, so every consumer has to know by index which slot means what. One entry with a short array, or one where the order differs, would probably fail without anyone noticing.

I mean to use the existing AttachmentDescription type from com.inet.http.upload for this. It is typed, and the upload code can probably accept it directly, whereas a new local holder class would not fit that code. AiInputRequest.getAttachments has to change its return type to match. The client payload and how it is deserialized also need a look, and so does the upload code further down in this handler. Other requests in the same area are being adjusted as well; for example, LoadReportDataRequest gains a clientId. A test should send a request carrying attachments, confirm each one deserializes with its fields intact, and check that a null attachments list still works.